The lesson provider factory and its sibling lesson loader factories declare their JSON dependency under an unclear type, `y` from `f.g.a`, rather than the Moshi class the rest of the app builds and injects. This makes the factories hard to read and the dependency graph hard to follow, and it gets in the way of wiring them with the real Moshi instance. The factories should declare that dependency as `com.squareup.moshi.Moshi` in their stored provider, constructor and static `create` entry point. Provider order and lazy resolution should stay exactly as they are.

Right now ShellLessonProviderFactory holds six providers: lesson presenter, app part, API registry, an `a<y>` named alternativesProvider, keyed crypto and context. It stores them unresolved until get() runs, and `create` simply forwards to the constructor. The element type `y`, imported from `f.g.a`, is unclear. It does not say what the dependency is, even though it sits where the Moshi instance for JSON parsing belongs. The same `y` appears in RetainedLessonLoaderFactory, ParentLessonLoaderFactory, WordsLessonFetcherFactory and GlobalLessonLoaderFactory, so I want them all to name it consistently.

I'll swap the import for `com.squareup.moshi.Moshi` and change the field, constructor parameter and `create` parameter to `a<Moshi>`. I'm keeping the parameter order, the count of six, and the field name alternativesProvider. Renaming the field to something Moshi-specific is tempting, but a smaller change keeps the edit mechanical and matches the sibling factories, which keep their alternativesContainerProvider and alternativesProvider names. I'm also leaving the `g.c.c` and `k.a.a` wrapper types alone here, even though RetainedLessonLoaderFactory, ParentLessonLoaderFactory and WordsLessonFetcherFactory use Dagger's Factory and `javax.inject.Provider`. Converting them is a separate concern.

The edge case is get(). Whatever it passes from alternativesProvider into ShellLessonProvider has to match that class's constructor type. So ShellLessonProvider probably needs to accept Moshi too, and I still need to check it. The same goes for the component or module code that calls `create` with a provider for this dependency. It must now supply a Moshi provider, or compilation breaks.

A test should build the factory with stub providers, including a real Moshi instance. It should check that no provider is resolved before get(), and that get() returns a ShellLessonProvider wired with that same Moshi.